The permission-checking helpers in AntifraudFileUtils take the permission name as a parameter called `s`. That name says nothing about what callers pass in, so the code is harder to read and review than it should be. The parameter should clearly say it is a permission string in both the public `checkPermission` entry point and its legacy helper. Behaviour must stay exactly the same.

Today `checkPermission(Context, String s)` returns true right away when `enabled` is false. Otherwise, when `targetSdkVersion` is at least 23, it calls `context.checkSelfPermission(s)`. Below that it falls through to `checkPermissionLegacy(context, s)`. The legacy path rejects a null context or empty `s`, checks `context.checkPermission(s, myPid, myUid)`, and then maps `s` through `AppOpsHelper.permissionToOp` for the app-op check. Every one of those uses is a permission name, so I am renaming the parameter to `permission` in both methods and updating each reference. I am not introducing a wrapper type or changing the signature beyond the name. The goal is readability, and Java callers are not affected by parameter names.

This is a pure rename, so the comparisons and return values must match what they are now. That means the `>= 23` branch, the `PERMISSION_GRANTED` and `PERMISSION_DENIED` checks, and the null-op early return. I need to make sure no reference to `s` is left behind in the rest of `checkPermissionLegacy`, beyond the lines I'm editing, or the code won't compile. Callers need no changes. Existing tests, if any, should still pass unchanged. A useful check is that disabled mode returns true and that an empty permission string returns false on the legacy path.